The project is moving to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in the viewholder package. The group apply list adapter still uses the old holder import and the old per-row way of registering child clicks. It needs to compile against the new library while keeping the accept, cancel and avatar taps working in each row.

Right now GroupApplyAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of renderItem it calls helper.addOnClickListener for R.id.tvCommit, R.id.tvCancel and R.id.ivHeader. In the new library version the holder has moved to the viewholder package, and addOnClickListener no longer exists on it. So this file breaks once the dependency is bumped. The new approach registers child click ids once on the adapter through addChildClickViewIds. Putting that call in the constructor, right after super, fits best, because the ids are the same for every row and do not depend on item state. Calling it again on every bind would be pointless. The commit button's enabled and background handling in renderItem stays as it is.

The other adapters are being converted the same way, so this one should match them. Whatever sets the child click listener on this adapter probably uses the old callback signature and still needs a look. A test should check that tapping tvCommit, tvCancel and ivHeader each fires the child click callback with the right position.